The GPS interval accessor in SystemInfo has an unclear name, getGPSSwitcherStatus122 (with a matching setter). It hides that the value is an interval in seconds, where 0 means off. Callers that configure location updates and camera options misread it easily. It should be named for what it returns.

SystemInfo exposes getGPSSwitcherStatus122 and setGPSSwitcherStatus122. The getter returns 0 when GPS is off and otherwise a positive number of seconds. A missing switch key counts as on, so a missing interval falls back to 10 seconds, and a stored false always gives 0. The setter first writes the switch from status > 0 and then stores the raw value. None of that appears in the name, whose "Status" and unclear "122" suffix suggest a flag. I am renaming the pair to getGpsIntervalSeconds and setGpsIntervalSeconds. I am not changing their behaviour, because the existing semantics are correct and only the name misleads.

Every caller has to move to the new names. In MVCameraDevice, the call that selects OPTION_GPS_INTERVAL now uses the new getter. MVCameraClient reads it before starting location updates. CameraSettingParamActivity writes 0 or mRefreshLocalInterval. Any other references still need a search so the build doesn't break. A test should pin down the getter's results: 0 when the switch is false, 10 when only the interval is missing, and the stored value otherwise.